Many Robolectric test classes each carry their own instrumentation setting for the Umeng SDK. The device identity test also borrows a splash test's SDK shadow and instruments a utilities package. Test classes should need no per-class setup for this, so new tests can't break by leaving it out.

Right now each of these test classes, HelloPhotoAlbumTest among them, is annotated with `@Config(instrumentedPackages = "com.umeng")`. That makes Robolectric instrument the Umeng SDK classes for that class only, probably so its calls can be intercepted during tests. DeviceIdentityTest also pulls in `ChatLiveNewSplashTest.ShadowSDKToolkit` and instruments the utilities package. Copying the same setting into every class is fragile: a new test that forgets it behaves differently, and the DeviceIdentityTest shadow ties one test to another test's internals. I plan to drop the per-class settings. Whatever the Umeng calls actually need under test still has to be checked in the shared setup, and the other files that change with this one should cover it.

In most classes the `Config` import is then unused and goes too. DeviceIdentityTest keeps `@Config` because it still sets `application = ChatLiveApplication.class`. The full suite should still pass without the per-class settings. DeviceIdentityTest should still show the device id and device-SDK query id being made once, kept, and sent as common params.